The solar mean anomaly and ecliptic longitude helpers in EclipseResult take a raw Julian day and convert it to centuries internally. Callers already hold time as Julian centuries of TT, so the units disagree. Both helpers should accept centuries directly so the time units match across the code.

Right now meanAnomaly and eclipticLongitude each take a Julian day in TT and turn it into t by subtracting 2451545.0 and dividing by 36525.0. The formulas then use t. The comment I plan to write says BodyContext.getJulianDay returns Julian centuries of TT, not a day count, which is a confusing name. I still need to confirm that against BodyContext. If it holds, a caller passing that value is converting twice, and the result comes out near the value for t = -67.12 centuries no matter the date. The clean fix is to make both methods take t in centuries and drop the internal conversion. I prefer that over converting back to days at each call site.

The parameter keeps its type but changes meaning, so the compiler will catch no caller. I have to review every call site and check it passes centuries. The javadoc must state the unit plainly. A test should check both functions at t = 0 against J2000 values and at a known date's century value.